In the encrypt and decrypt methods of Encrypter, each result is first stored in a local string that starts out as an empty string, is overwritten, and is then returned. That dead initial value adds noise and can trigger static-analysis warnings. Tidy both methods so they return their result directly, with identical behaviour.

Both `encrypt` and `decrypt` declare a local (`encryptedString`, `decryptedString`) and set it to "". They overwrite it once with the real result, either from `Base64.encodeBase64String` or from `new String(utf8, "UTF8")`, and return it. The empty-string value is never read. Exceptions from `getBytes`, `cipher.doFinal` or the Base64 calls propagate before the assignment, so no path ever returns "". That makes the variable a dead store and nothing more, and returning the expression directly removes it with no change to what either method returns or throws.

I am keeping the cipher setup, the intermediate byte arrays and the "UTF8" charset names exactly as they are. Swapping in `StandardCharsets` or changing the algorithm string would change more than this cleanup intends. No callers are affected, since the signatures stay the same. A round-trip test, encrypting and then decrypting with the same key file and getting the original text back, is probably enough to confirm nothing moved.